The project detail binding has a text view named `textTitle`, but it displays the completion time, not a title. Its accessor `getDetail()` also breaks the shared `getItem()` naming that other item bindings follow. Code that looks up `tvDate` or calls `getItem()` on this binding should work, so these names must be corrected.

Right now `ProjectDetailBinding` declares the view field as `textTitle`, sets it from a constructor parameter of the same name, and exposes the bound `Detail` through `getDetail()`. The subclass `ProjectDetailBinding2` writes the detail's completion time into that view whenever dirty bits 0x6 are set. So the name says "title" while the view shows a date. This probably traces back to the layout id, which likely reads `tvDate`. The other row bindings, such as the shop rank one, are already moving to layout-style names and a `getItem()` accessor. I am renaming the field and the constructor parameter to `tvDate`, and `getDetail()` to `getItem()`, but the protected `detail` field keeps its name. I am not adding an alias for the old getter, because a plain rename keeps one clear entry point.

Because this is a rename, every use has to move with it. `ProjectDetailBinding2` needs `tvDate` in its `setTag(null)` call, its `setText` call and its class comment. Any activity or adapter that calls `getDetail()` or reads `textTitle` still needs a look. A test should check that the constructor assigns `tvDate`, that `getItem()` returns the current `detail` (null before one is set), and that setting a detail puts its completion time into `tvDate`.